The DatabaseHelper accessor for the ConversionRule DAO is named getConversionRule, which breaks the Dao-suffix convention the other getters follow. Its own doc comment even admits the mismatch. The name reads as though it returns a rule, not a data access object, which misleads callers. It should be renamed to match its siblings, and the ConversionRule data-access code should keep working unchanged.

In ConversionRuleDaoImpl, insert, deleteAll and findByInvId all get their DAO from LoadContext.getHelper().getConversionRule(). On the helper, that method lazily creates and returns a Dao<ConversionRule, Integer>. Its doc comment notes that, unlike the other getters, its name does not end in Dao. This is purely a naming problem. I am renaming the method itself to getConversionRuleDao and cutting the comment to "Returns the ConversionRule DAO." I considered adding a second, correctly named accessor next to the old one, but that would leave two ways to get the same DAO. The inconsistency would live on, so a clean rename is better.

Once the helper method is renamed, every call site has to switch to the new name, or the project will not compile. In this class that means all four uses: the create in insert, the queryForAll and the batch delete in deleteAll, and the queryBuilder in findByInvId. Nothing else changes. deleteAll still deletes only when the list is non-empty, and findByInvId still filters on "inventory_id". Other callers of getConversionRule elsewhere in the project probably exist and still need a search. For tests, the existing insert, deleteAll and findByInvId checks should behave exactly as before. The main safeguard is simply that the build succeeds with no remaining references to the old name.